The helper class CustomerInfoView holds retailer-facing popup messages and keyboard hiding, yet its name suggests a customer info view. Callers across the app, including the balance-check fragment, should use a helper named for what it does. The misleading name makes the code harder to read and maintain.

In CustomerBalanceCheckFrag, the click handling calls CustomerInfoView.hideKeyboard(getActivity()) only when getActivity() is non-null, and the rest of the method runs either way. The class name is the only problem. It is a utility that shows popup messages and hides the soft keyboard, and several screens use it that way: CustomerBalanceCheck, AutoRenewalFrag, DPOActivity and TroubleshootActivity. I am renaming the class to RetailerPopupHelper rather than adding a wrapper, so there is one helper and not two names for it.

In this file that means swapping the import and the single static call. The null check on getActivity() stays exactly as it is, so behaviour does not change. DPOActivity calls hideSoftKeyboard, so the renamed class probably has a single hideKeyboard method and that call site moves to it too. I still need to check the remaining references across the project. Compiling the project is the main check. A UI test could also confirm that the keyboard still hides on submit.